On the sign-in clock screen, a failed clock-list load leaves the pull-to-refresh spinner spinning forever. Repeated refreshes also seem to stack up extra once-per-second clock tickers. The spinner should always stop when a load fails, and only one ticker should run at a time.

The list load calls signClockList, composes bindLifeNoLoading, and subscribes with a GlobalSubscriber. The subscriber's success path handles the list, but nothing on the error path probably clears isRefreshing on the SwipeRefreshLayout (mSwipeRefreshView), so a network failure leaves it spinning. I'd rather not override GlobalSubscriber's error handling, since it likely does shared reporting. A doOnError before subscribe that looks up the layout through view?.findViewById keeps that intact. The safe call also matters because the fragment's view may already be gone when the error arrives.

In setTime, every call starts a new Observable.interval(0, 1, SECONDS), and mDisposable holds only one handle. Calling it again, for example on refresh, would leave the old ticker running. Calling stopRefreshTime first should dispose the previous one, though I still need to check that it really disposes mDisposable and tolerates null. A test should check that an error clears the refresh indicator and that calling setTime twice leaves only one active interval.